The member page's recharge refresh action still calls the old logging helper and the old recharge view model request. Other member and subscription actions already use the shared utilities and the purchase view model. Refresh should go through the same path so recharge data requests stay consistent across screens.

Right now RechargeRefreshAction logs the incoming pair through Logger.debug(null) and then calls activity.rechargeViewModel().requestRechargeData with the MEMBER_PAGE source and false. The pair is only logged. Any argument leads to the same request. The neighbouring discount-tips actions are moving to the shared DialogUtils.showConfirmDialog helper, so this action looks like the last one on the member page still using the older helpers. I'll switch the log to DebugLogger.d and route the request through activity.purchaseViewModel.trackDataRequest. MEMBER_PAGE and false stay exactly as they are.

I'm not adding any branching on the pair's contents. That behaviour stays unchanged. I still need to confirm that purchaseViewModel is reachable from MemberDetailActivity as a property. I also need to check whether rechargeViewModel() has any other callers. A test should verify that invoke forwards MEMBER_PAGE and false to trackDataRequest, whatever pair is passed in.